When a user picks their own photo for a meme from the file picker, some pickers never write the app's temporary file and instead answer with the photo's own Uri. Today the editor still gets the temporary file, so it opens the wrong image or none. When the picker returns a Uri, the editor should open that photo.

In MemeGridActiviry's result handler, camera results and crop results both start MemeActivity with ACTION_SEND and getTempUri() as the data. The crop branch ignores imageReturnedIntent completely. That is fine when the cropper wrote to the temp file we passed it. But a picker that answers with its own content Uri leaves that file untouched, so the editor gets stale or empty data. The fix belongs in the crop branch. If imageReturnedIntent is non-null and carries data, I send that Uri. Otherwise I fall back to the temp Uri, so pickers that do write the file keep working. I won't always prefer the returned data, because the intent can be null. I'm leaving the camera path alone, since its output is the temp file by contract.

getTempUri currently wraps getTempFile() in Uri.fromFile without a check. getTempFile may return null, probably when storage isn't usable, so I make getTempUri return null in that case instead of failing. Now that it is only a fallback, that case is easier to hit. In the cell-0 test, I'll extend the picker flow (dialog btn2). It should feed back a RESULT_OK intent whose data is a content Uri, then assert that the next started activity carries exactly that Uri.